CircleTextView calls its outline colour "stork" rather than "stroke", and every screen that colours the answer circles has to use that misspelled accessor. The spelling should be fixed everywhere so the API reads correctly and is easy to find and use.

CircleTextView keeps its outline colour in a field named myStorkColor, with getMyStorkColor and setMyStorkColor around it. The setter stores the value and calls invalidate. onDraw paints the ring with it after the filled circle. "Stork" is a misspelling of "stroke", and the Paint call right beside it already says setStrokeWidth. I want to rename the field, getter and setter to the stroke spelling. I am not adding a deprecated alias: these are probably app-internal callers that I can update in one pass, and an alias would keep the wrong name around.

Kotlin callers either call the setter directly or use the synthetic property. In this report activity, drawCorrectOptions, drawWrongOptions and drawGeneralOptions call setMyStorkColor. QuestionReport2Activity assigns myStorkColor as a property. QuestionActivity, QuestionFragment and QuestionChooseAnswerDelegate all have to move to the new name as well. Any caller left on the old name will fail to compile, so the build itself confirms the sweep. A project-wide search for "Stork" should still cover layouts or XML attributes.

Behaviour must not change. That means the same 0xFFDDDDDD default, the same colours per answer state, and the same invalidate on set. A test could set the stroke colour and read it back through getMyStrokeColor. While I'm at it, BaseFragment's isVisibled also reads badly, so I'm renaming it to isUserVisible. Subclasses that override lazyLoad keep the guard, so those references probably need a look too.